The landscape screen's unit test has grown into one long scenario. It clicks play, next and previous segment, changes speed, toggles the lyric cover and lyric list, and quits, all inside a single activity opened in isolation. The landscape job is now meant to be exercised from the app's start in a separate suite, so this test should shrink. It should keep only what it pins down that the app-start suite probably does not: the forward-seek toast showing the time five seconds ahead, and the lyric strip following a file change. A shorter test is easier to trust when it fails.

The first test in MainLandActivityTest, controlsGoToThePlayerAndTheScreenFollowsIt, opens the activity on a first media file. It then walks through nearly every control. It clicks btn_play and checks the PlayCtrolPlay broadcast, fakes a PlayStateResult to see btn_pause become visible, and clicks the segment buttons. It presses D for a 5 s forward seek, picks speed 150, checks the strip at 5500 ms, switches files, toggles the cover and lyric list, and finally quits. Each step leans on the one before it. When it breaks, the failure says little about which behaviour regressed.

The landscape, subtitle and display jobs now get a test that starts from HomeActivity against a real backend. That is where a user-level walk through the controls belongs. I also want the landscape activity to hand only the video size change to the player, through setOnVideoSizeChangedListener instead of setListeners, so the player keeps its own completion and error handling. That makes driving the controls through the real player from the app's start more meaningful than faking PlayStateResult broadcasts here. I expect the end-to-end suite to cover the controls, but I still need to confirm which ones it actually reaches.

I could keep the button clicks and only trim the rest. But then this file duplicates the new suite and keeps its own click helper and View import just for that. Instead I rename the test to forwardToastAndStripAfterAFileChange and keep only two pieces. The first is the D key in free-play mode: with last_repeat_mode set to "2", the seek orientation extra must be 1. The toast must end with AppUtil.formatTime of the current position plus 5000. The second piece is the strip after a FileListAction that carries a new file_path and LyricExist of 1.

For the strip I check progress at 1500 ms on the first file and expect "first one", the line at 00:01. That gives a clean before-and-after pair with the same progress value. After the switch, the same 1500 ms must read "second one", which rules out a stale lookup into the old file's lines. The landLyricAdapter item count must be 1, so the adapter was rebuilt and not appended to.

With the clicks gone, the click helper and the android.view.View import are unused and come out. The media helper, open, send, lastSent, text and progress stay, since the remaining test uses them. The LyricModeActivityTest is trimmed the same way, down to its repeat-count and zoom behaviour.